The ad-instance class stores and hands out a tracking entry typed as `com.applovin.impl.sdk.b.c_2`, a name that says nothing about what it holds. The surrounding SDK code is getting readable names for that type, so this class's field, setter and getter need to follow. Behaviour must stay exactly the same.

Today `c_2` keeps an `AtomicReference` field, `avi`, holding a `com.applovin.impl.sdk.b.c_2`. The `a(...)` setter stores a value into it. The `yy()` getter returns it with `getAndSet(null)`, so each stored entry is handed out only once, as its Javadoc says. The mediation tasks `h` and `g_2` use these two methods: `h` stores error entries and responses through `a(...)`, and `g_2` gets its payload through `yy()`. Those callers are moving to a tracking-entry type in the `dialog` package, so this class has to use the same type or its signatures will no longer match.

I'm only changing the type in the field declaration, the setter parameter and the getter return. I'm keeping the method names `a` and `yy` because other callers probably still depend on them, and renaming them would widen the change. The once-only semantics of `getAndSet(null)` and the copy of `avj` in the copy constructor stay as they are. A test should check that `yy()` returns the stored entry once and then returns null.